When reading the Metier zone, a chunk that fails its checksum only produces an intermediate error. Reading continues, and once every command is answered a Zone is still built and returned as if the read had succeeded. A read with any corrupted chunk should end in an invalid-checksum error rather than yield a zone built from bad data.

In ReadMetierZoneUseCase, the output of bleQueue is mapped chunk by chunk. currentCommand is counted against nbCommand, and Progress is emitted until every command has been answered. After that, a Zone is built whose size comes from command.numberOfByteToRead and not from the bytes actually accumulated. When a chunk fails its checksum, the code emits Result.Error(InvalidChecksumException()) as a value rather than throwing. That way the later chunks are still read and counted. Nothing remembers the failure, though, so the final step happily builds a zone even though infZone is missing data. The existing comment even admits the size can differ after a checksum failure.

I want to keep the "emit, don't throw" behaviour so that the command counting stays in step with the queue. I'll add a local checksumFailed flag alongside byteArray and currentCommand, and set it on the failing branch. At completion, I'll return an InvalidChecksumException error instead of building the Zone. Because the flag lives inside the use-case invocation, it resets for each read. Tests should cover three cases: a bad first chunk followed by good ones, a bad last chunk, and an all-good read that still yields a Zone.